When the sponsorship-code request fails and the server returns an empty error list, `getSponsorshipCode()` crashes inside its error handler with an index exception. The caller's callback never hears about the failure. The callback should still be told that an error occurred, even if no error details are available.

In the `onError(Response<ErrorList>)` handler of `getSponsorshipCode()`, the code logs the response data and then calls `callback.onError(response.getData().getErrors().get(0))`. The comment above it already admits that an empty list makes `get(0)` throw `IndexOutOfBoundsException`. When that happens the exception escapes the handler, and the caller never receives `onError`. The request then looks like it never completed.

I want the empty case to reach the callback as a blank `Error` built with its no-arg constructor, which means importing the `Error` class from the commerce error package. I'm not passing null, because callers probably dereference the error. I'm also not skipping the callback, because that would leave them waiting. The non-empty case still forwards only the first error. I'll update the comment so it states the new behaviour. The code still assumes `getData()` and `getErrors()` are non-null, and I leave that as it is. A test should feed an empty `ErrorList` and check that the callback gets exactly one non-null `Error`. A second test should check that a non-empty list still delivers its first element.